Pressing the run button starts the compression pass at once on whatever input it already holds, without asking which walk to process. It should ask for the walk name first and only then run the pass on that walk's file. When the analog-to-binary option is on, the walk's ".txt" file should be converted into its ".bin", rather than the ".bin" being compressed into a ".cmp". Opening the screen without a "Dir" extra should also keep the existing directory setting instead of clearing it. This makes the button usable for any walk and either mode.

Right now onClick clears the statistics with Reset_Data and calls down_Load_File directly, so the pass runs on whatever input is already set up, probably a name left over from an earlier step. There is already a CODE_NAME result path that takes walk_name, builds mFileName from the root, the tail directory, walk_name, str_term and ".bin", builds mFileNameOut the same way with ".cmp", and calls down_Load_File only if the input file exists. So the button should not run the pass itself. It should open EditActivity for a name (empty "Text", mode "X") with startActivityForResult and CODE_NAME, and let that existing path do the work. I keep Reset_Data in onClick because every statistic is static and keeps accumulating otherwise.

The CODE_NAME path hardcodes ".bin" in and ".cmp" out. With with_Analog_File set, the job is conversion, not compression: the input is the ".txt" walk and the output is its ".bin". I choose both extensions from that flag. I don't add a second name dialog, since the rest of the path (the tail, the kind remapping for "-gui" and "-acc", the existence check and toast) is the same for both modes. I also update the comment, which only says the ".bin" is compressed in place.

In the intent handling, str_dir is assigned from getStringExtra("Dir") every time. A start without that extra, like the one a test or the menu might do, sets it to null and breaks later path building. I now assign it only when the extra is present. str_mode is still read as before. setTvText loses its private modifier so code and tests in the package can drive the progress text. It still has to run on the UI thread, and progress_Update_Background is what posts it there.

Edge cases: if the user cancels the name dialog, nothing should run. That depends on how the CODE_NAME handler treats a non-OK result, which still needs a look. If the named file is missing, the existing check skips down_Load_File. A test should click the button and confirm that an EditActivity intent for result goes out, not that a pass starts. It should then feed back a walk name and check that mFileName and mFileNameOut end in ".bin"/".cmp", or ".txt"/".bin" with analog on. It should also check that starting without "Dir" leaves str_dir unchanged.